The order details screen's binding still refers to the scroll container by its old name, `scrollView`. The layout's view IDs are being renamed, so that field is now `svContent`. The implementation must reference the new field so the screen compiles and the loading/content visibility toggle keeps working.

The binding base class, OrderFragmentBinding, is renaming its public fields. `scrollView` becomes `svContent`, and `itemsList` becomes `ofStoryContent`, in both the constructor and the field list. OrderDetailsBindingImpl still touches `this.scrollView` in two places. The first is the constructor, where it clears the tag. The second is the execute-bindings block guarded by `dirtyFlags & 0x86L`, which sets the content visibility next to `mboundView1`'s loading visibility. Once the field is gone, both references fail to compile.

The fix is a straight rename of those two references to `svContent`. Behaviour stays the same: it is the same ObservableNestedScrollView, with the same tag clearing and the same dirty-flag condition. I also need to check for other uses of `scrollView` or `itemsList` elsewhere, such as fragments or scroll listeners. A useful test is that toggling the loading state hides `svContent` and shows `mboundView1`, and the reverse.